The parameter names in the account event listener's callback overrides are misleading. For example, notifyChange calls its arguments isReg, status and expiration, but they are really a message-waiting flag and message counts. notifyEvent and notifyCallEvent have generic or wrong names too. The names should describe what each argument actually carries, and they should match the listener interface's vocabulary, so readers stop misreading the callbacks.

Today SipAccountEventListener overrides the SipCallbackStub methods with names that don't match their meaning. notifyChange carries MWI data, so the arguments should be waiting, newCount and oldCount, not isReg, status and expiration. attachCallback receives a call id, not a status. notifyRegistration's desc and expiration are better named reason and expires. notifyStatus, notifyEvent and notifyCallEvent take a call id plus either transfer status, media count and media status, or state and status code. sendMessage's first parameter is called iface while its siblings use account. I'm aligning everything with the names used on SipCallListener (onMwiInfo, onRegState, onCallMediaState, onCallState, onCallTransferStatus, onIncomingCall). That mapping is probably how these callbacks get forwarded.

This is a rename only. Signatures, types and bodies stay as they are. notifyRegistration still returns early on a null account, and no body refers to a renamed parameter, so no body needs to change. Renaming parameters doesn't affect callers or overriding, so nothing else is forced to change. Still, the stub and the other listener implementations should probably get the same treatment for consistency. A test can only confirm that behavior is unchanged. For example, a registration notification with a null account is still ignored.